The card-data handling in the password input screen is full of explicit (String) casts on values read from decodeData. decodeData is already declared as a Hashtable<String, String>, so every get() returns a String and the casts do nothing. They clutter the swipe, IC-card and transaction-building paths, hide what the map's real type is, and make the code look riskier than it is. The same pattern turns up in the city picker, where items come from a typed list but are still cast. The wanted outcome is cleaner code with the same behaviour everywhere.

Right now the fragment fills the bank-info object bii and the transaction object transData from decodeData. It reads keys such as randomNumber, encTrack2, icc_card_pan, icc_card_randomkey, icc_card_data, icc_card_expiredDate and icc_card_sn, and in the swipe-task startup it reads PAN and cardType. Almost every one of these reads is written as (String) decodeData.get(...). Yet decodeData is typed Hashtable<String, String>. In the swipe-task method this shows plainly in the line that pulls it out of the arguments with getSerializable("cardData"), and reads elsewhere like decodeData.get("ksn") already skip the cast. So the casts are redundant. They are leftovers from a time when the map was probably raw or Object-typed.

The fix is simply to drop the casts and rely on the generic type. One option would be a small helper such as getString(key) that defaults to an empty string. I'm not going to do that, because it would change behaviour. Today a missing key gives null, and callers like the containsKey("randomNumber") branch and the null and empty check on icc_card_pan rely on seeing that. This is a cleanup, not a rework of how missing data is treated. Leaving the semantics alone keeps it mechanical.

Edge cases need care where the cast sat inside parentheses with a method call on the result. The expired-date logic calls length() and then substring(0,4) on the value, so the parentheses have to come off cleanly without changing what gets evaluated. That expression still dereferences the value directly, so a missing icc_card_expiredDate still throws a NullPointerException, just as it does now. I'm leaving that alone here. Also, the unchecked cast that creates decodeData from getSerializable is a different kind of cast. It has to stay, because Bundle hands back a Serializable.

The same cleanup applies in CityActivity. There the click handler casts cityItems.get(position) to StringPair, which is redundant if cityItems is a typed list of StringPair, as it presumably is. I still need to check that declaration before removing the cast, because if the list is raw, the code won't compile without it. For the same reason I should double-check that every decodeData variable in the fragment is really declared with the String/String generic, not just the one in the swipe-task method.

There is no runtime change to test beyond confirming the build still compiles with no new warnings. A sensible check is to run a magnetic-stripe swipe and an IC-card read through the password screen and compare the resulting bii and transData fields, including track2, pan, randomKey and expiredDate, with what they held before. I should also check that selecting a city still puts the same StringPair into the bundle.